The ad progress tracking interface names its methods with a stray "2" suffix: startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2. This is confusing to callers and doesn't match the log messages or the script functions. Rename them to startAdProgressTracking, updateAdProgressState and updateAdClosedAction everywhere they are declared, implemented and called.

In VideoTracking, the quartile loop, completeVideo and onThankYouShown all forward to tracking.updateAdProgressState2. The AdProgressTracking interface defines that name along with startAdProgressTracking2 and updateAdClosedAction2. The suffix carries no meaning. DefaultAdProgressTracking already logs "updateAdClosedAction" and "startAdProgressTracking" and calls the script's updateAdProgressState, so the Kotlin names are the odd ones out. A comment there still mentions the suffixed start method.

This is a pure rename, with no behaviour change. Keeping deprecated suffixed aliases would just prolong the confusion, so I rename the interface members and update every place that uses them. That means the implementation and its comment, this class, the ProgressReporter in HyprMXBaseViewController, the example, the anonymous test implementation in ViewsTest, and the calls in AdSdkTest. The compiler catches any override I miss. The existing AdSdkTest ordering checks should keep passing with their calls renamed: early progress is dropped, and only the first close is forwarded.